The helper for posting a reply in a practice question discussion has parameter names that don't match what each position means to the API, so callers can easily pass the wrong ids. The names should state plainly which value goes where.

Right now `HttpUtil.setPracticeReply` takes `commentId, userId, id, text` and passes them in that same order to `getApi(4).setPracticeReply`. The API method's parameter order is probably question id, comment id, reply user id, then content. If so, the first argument labelled `commentId` actually fills the question id slot, `userId` fills the comment id slot, and so on. Nothing is wrong at runtime as long as callers pass values by position, but anyone reading the signature is misled, and a caller who trusts the names would send the wrong ids.

I'll rename the parameters to `questionId, commentId, replyUid, content` and keep forwarding them in the same order. That way behaviour and the compiled signature stay the same, and call sites still compile. I'm not reordering anything, because the forwarding order already matches what the API expects. I still need to check each caller to confirm it passes the question id first and the reply target's uid third. A test should confirm that each argument reaches the matching API field.